In the action screen, the deposit-history button field is misspelled as btnDespositHistory. The intent variables in the click handler are named i, ii, iii and ins. Both make the code harder to read and search. I want them spelled correctly and named after what they open, with behaviour left unchanged.

The field bound to R.id.layout_deposit_history is declared as btnDespositHistory in ActionActivity. The ActionActivity$$ViewBinder class refers to the same name in four places: the findRequiredView description, the castView assignment and its description, and the unbind reset to null. That binder class refers to the field by its literal name, so renaming the field alone would break compilation. Its assignment, description strings and unbind must change together with the declaration and the setOnClickListener call. I could regenerate the binder instead, but editing those few names directly keeps the change small and predictable.

In the onClick switch, I name each intent after its destination: depositIntent, withdrawIntent, depositHistoryIntent and withdrawHistoryIntent. The extras must stay exactly as they are. A new deposit gets only "value". Withdraw gets "mode" "withdraw". Both history entries also set "history" true, and that flag, together with "mode" "deposit" for deposit history, tells each one apart from the new entry that opens the same activity. Any other place that refers to the old field name still needs a check. A test should confirm that the binder resolves the deposit-history button and that each click sends the same intent extras as before.